The telemetry reporter still sends its "missing page view tag" and "missing action view tag" breadcrumbs through the in-house crash wrapper. The rest of the app is moving its crash reporting straight to Firebase Crashlytics. These telemetry breadcrumbs should land in Crashlytics too, with their wording unchanged, so untagged screens and views stay traceable.

Right now `trackClick` and `trackRouteChange` guard against empty tags. When `pageViewId` is empty, or the action view's tag is not a non-empty String, they log a message through `CrashReporter.getInstance().log(...)` and return early without sending an event. The only dependency on the wrapper in this file is the import plus those three log calls. Swapping them for `FirebaseCrashlytics.getInstance().log(...)` keeps the same message strings and the same early-return behaviour. The rest of the codebase is being switched to the Firebase singleton directly, not to a new abstraction, and I want this class to match.

Elsewhere the wrapper was called through several names: `recordException`, `record`, `report`, and `instance().logException`. All of those collapse to `recordException`. Here only `log` is used, so this file needs no translation. I still need to check whether any callers of the wrapper remain and whether the `crash` package can be dropped. A test should confirm that an empty page tag, or a non-String action tag, still skips the event and records exactly the same breadcrumb text.